Every server address the networking code talks to is written inline, including the captive-portal probe in NetworkManager, so it cannot be resolved or redirected from one place. The code has also drifted from its neighbours: it still reads Helper settings in the old property style, and Util still throws a network exception from a helper class that no longer fits. Every endpoint should go through one shared URL lookup, and the module should compile against the current Helper and Util.

NetworkManager opens a plain HTTP connection to a literal generate_204 address to detect a captive portal. It sends device keys with dev_token read through the property Helper().devTokenPrefs, and keeps the reply in a Response<String>. The sibling Retrofit builders (RFitKLManager, RFitMasterAccount, RFitAppConfigurationEndpoint) and CredentialsManager's fallback endpoint are moving their literal hosts behind ServerUrls.of. I do the same for the probe URL, so that every outbound address resolves in one place and none is left hard-coded. I wrap the URL at the call site and leave the redirect and Location handling alone. Helper is now read through explicit getters elsewhere (getConfigServer, getProxyServer), so I switch to getDevTokenPrefs().

The response type becomes Response<Void>. That probably follows the SenderKeysManager call now declaring no body, and I still need to check that interface and anything that reads response.body(). Util used to throw NetworkHelper.NetworkException("No DNS Server") and now points at NetworkManager, so I nest a NetworkException(message) extending Exception inside the class. Because it is a checked exception from Java's point of view, I need to check that Util's method declares or catches it. A test should confirm that the connectivity probe opens the URL that ServerUrls.of resolves. It should also confirm that Util throws NetworkManager.NetworkException with "No DNS Server" when there is no active network.